The expression assembler is hard to read and maintain. Its switches on node ids and assignment targets use bare numbers such as 10000 to 10007, so a reader cannot tell which case handles array references, runtime calls, locals, static or instance fields, or closures without looking elsewhere. The class-lookup helper has an unclear name, and a few locals have meaningless names such as parent0 and lv_vae. I want this code to say what it means, with generated bytecode and behaviour exactly the same, and with matching names in the other assemblers and analyzers that share these patterns.

Today `ExprAssembler` dispatches on an expression's id with literal cases: 10000 goes to `index` for `ASTarrayReference`, 10001 to `invoke` for `ASTruntimeCall`, 10002 to `get`, 10003 to `resolve`, 10004 loads a local, 10005 and 10006 read static and instance fields, and 10007 builds a closure instance. The assignment dispatcher repeats 10000, 10002 and 10003 for array, variable and struct targets. Someone adding a node kind or chasing a miscompiled reference has to know this numbering by heart. The static `Class` fields are filled through a helper called `class$`, a name that is unclear and says nothing about what it does: it calls `Class.forName` and turns a `ClassNotFoundException` into an error that field initializers can raise.

The fix is to swap each literal for a named constant held by the class that owns that kind of node. Reference kinds go on `VariableReference` as `ARRAY_REFERENCE`, `RUNTIME_CALL`, `VARIABLE_REFERENCE`, `STRUCT_REFERENCE`, `LOCAL_REFERENCE`, `STATIC_REFERENCE` and `FIELD_REFERENCE`, and the closure kind goes on `ASTclosure` as `CLOSURE`. I could have added a private block of constants inside `ExprAssembler`, but that would give the numbers a second owner and let the two drift apart. Putting them beside the node types keeps one source of truth. I am leaving the cases that still use parser ids as numbers, such as 234, 27 and 202, for another pass, so this change stays limited to the reference kinds.

The main risk is behaviour. A Java `switch` only accepts compile-time constants, so each one has to be `static final int` with a literal initializer, and each must keep its current value exactly: 10000 through 10006 in the order above and 10007 for closures. The node constructors probably set ids from these same numbers, so I need to check where each id is assigned. If a constant and a constructor disagree, the expression falls through to the default branch and fails with a `ParseException` where it used to compile. That check matters more than anything else here.

Renaming `class$` to `classForName` has to happen everywhere it is used. Inside `ExprAssembler` that means every static `Class` initializer from `CfJspPageClass` to `ObjectArrayClass`. `FunctionAssembler` has its own copy, called from `LocalScopeClass` and from the choice between `coldfusion.runtime.Closure` and `UDFMethodClass`, and the comment there names the helper too. Other subclasses or callers may reach the helper, so I will search for any remaining `class$` before finishing. The local renames (`left` and `right` in `compare2l` and `compare2g`, `valueRef` in `assignStatement`) and folding `funcname` straight into `aconst` do not change the emitted instructions.

The same cleanup suits nearby code. `SemanticAnalyzer` switches on 18, 1 and 3, compares statement types to 3 and sets them to 1. Those can use the tree constants it already implements and named statement types on `ASTcfscriptStatement`. `ASTcfcase` checks for statement-list type 1 the same way, and it has an unused `obj` local. `ASTcfargument` has a `tmpObj` that should be `attrValue`. The statement-type values must also stay exactly as they are now.

For tests, the useful thing to pin is that compiled output does not change. I want a page that uses every reference kind, covering array, runtime call, simple variable, struct, local, static field, instance field and closure, and also assigns to array, variable and struct targets. It should compile and run with the same results as before. Comparisons using `compare2l` and `compare2g` on primitive and object operands, and a UDF call through a stem, cover the other touched paths. A small assertion that each constant still holds its expected number would catch drift early.